CaptureConfigHolder compiles only against camera types with short, unclear names (r_2, s_2, t_2, v_2, k_2) and a local base.ConfigBuilder interface. None of these match the camera library's public API. The class should hold, return and build its config using the library's own config, readable-config, options-bundle and extendable-builder types, under their real names and method names. Until then it cannot sit beside the served camera library, and readers cannot tell what it does.

Today the holder implements v_2 and stores a k_2. It returns that value from an override named m(). Its Builder implements base.ConfigBuilder, keeps a mutable bundle created by s_2.W(), and builds by wrapping t_2.V(options). The getCaptureConfig override throws null. The shapes match the library's ReadableConfig, Config, MutableOptionsBundle and OptionsBundle, and the Builder matches ExtendableBuilder with its getMutableConfig. I plan to point the class at those types directly. I do not want to keep a private adapter layer, because a second naming of the same API would drift from the library again.

The override names have to follow the interfaces. m() becomes getConfig(), getCaptureConfig() becomes getMutableConfig(), and the bundle comes from MutableOptionsBundle.create(). build() wraps the bundle with OptionsBundle.from. The behaviour stays the same: the constructor stores the config, getConfig hands it back, and getMutableConfig still throws null. The static from(Config) still calls config.i(...) with a VarargsCallback. That call and the VarargsCallback constructor it feeds still need a look to confirm they line up with the public Config. The class comment also still mentions m() and should probably be brought in line. Other files that pass or receive these configs need to use the same public types, and the local ConfigBuilder interface probably goes unused afterwards.

A test should check three things. The holder returns exactly the config it was constructed with. build() produces a holder whose config reflects what was placed in the builder's options. from() on an empty config yields a builder that builds without error.